The attention-station screen can crash, and it also behaves wrongly after its tabs are rebuilt. If the subscription list returns an organisation id that is not a plain integer, the screen throws while marking subscribed stations. Each time the child pages are set up again, the pager keeps every earlier page-change callback, so one swipe fires the tab-selection and tab-styling logic several times. When there are no stations, the initial-selection step still runs against an empty list. The screen should tolerate bad ids, react once per page change, and cope with an empty station list.

Right now the two loops that match subscription records against stations call Integer.parseInt on item.getOrgId() directly. One loop runs over the info list and clears setSubscribeState first. The other runs over this.mData with the result list. A null, empty or non-numeric orgId throws NumberFormatException, and nothing catches it, so the fragment goes down. I want one small helper that wraps the parse, logs through LogUtils.logChunkedWithTag under the fragment's tag, and returns 0 on failure. Both loops then call the helper. Returning 0 means a bad record probably matches nothing, since station ids are presumably positive. That is worth a quick check, but it beats crashing.

The child-fragment setup does tabLayout.setViewPager(viewPager) and then adds an anonymous OnPageChangeListener for page selection. Further down it adds a second listener, `listener`, that restyles tabs. The setup can evidently run more than once, for example when station data refreshes, and nothing ever removes the old listeners. Callbacks pile up, and the selection handler runs N times per swipe. I could clear every listener with clearOnPageChangeListeners, but that would also drop listeners other code, such as the tab layout, may have attached through setViewPager. So I keep each listener in a field, pageSelectListener and pageCheckListener, remove the old one if the field is non-null, then assign and add the new one. I could also move the registration into onViewCreated so it only happens once. I'm not doing that, because the listener bodies probably capture state from this setup pass.

After the listeners are in place, the code applies the initial selection by hand because ViewPager doesn't report its starting page. That step uses currentPosition against mStationData. When mStationData is empty, any index access there will fail. I'll return early after registering the listeners, so the listeners still exist for a later refresh, and the by-hand selection is skipped.

Edge cases include orgId being null. Catching Exception covers that, though Integer.parseInt already throws NumberFormatException for null, so catching only NumberFormatException would cover it too. Another is the first setup pass, where both fields are null and the remove step is skipped. The helper's fallback also quietly leaves a record unmatched, and the log line is what makes that visible.

Tests should pin down a few things. A subscription record with orgId "abc" or null must not throw, and must leave that station unsubscribed. Running the child setup twice and then changing pages must call the selection logic exactly once. Setup with an empty mStationData must finish without an exception.